The state-driven viewer draws each frame itself, straight from each page's image through the tile filters inside one render pass. The image filters set on it are never run there, so those pages show unfiltered. Frames from this viewer should go through the renderer's full path. The image filters should fill the visible part of each page once, and later frames should reuse what they made. Then the tile filters run, and the page is drawn onto the cleared target. With no filters set, a frame should still be one plain render pass with no compute work.

Right now `draw()` in `ImageViewerState` builds everything by hand. It takes the surface texture and view and derives the clear colour from the background of the image in slot 1 (black if none). It creates a command encoder and begins a render pass named "viewer" that clears to that colour. For each placement holding an `ImagePage.ImageSingle` it computes the centre with `solveImagePlacement` and calls `tilesFilters.draw(pass, image, target, x, y, placement.scale, null, false)`. Then it ends the pass, submits and presents. Nothing here runs the image filters. Their level is probably what the `null` argument would carry. The tile filters get only the raw image at the page's scale.

I could pass a filtered level into the existing call, but the state doesn't know which blocks are on screen or already made. It also can't schedule the compute passes before the target's render pass. That bookkeeping belongs in `TileRenderer`, which holds the device, the filter chains and their caches. So I give it a `draw(target, view, clear, placed)` that takes the target, its view, the clear colour and the list of placed single-image pages. `draw()` here shrinks to gathering that list with `mapNotNull`, keeping only `ImageSingle` pages as before, then presenting and closing the view. The render-pass descriptor, attachment, `endAndRelease`, `submitAndRelease` and `solveImagePlacement` imports go, and so does the local `device`. I keep the clear colour and the "no image, skip it" behaviour unchanged.

The tests should pin down two things. With an image filter and a tile filter, the first frame's image-filter compute pass should come before the tile filter and the page's draw. A later frame, after `invalidate()`, should not redo blocks already made. With no filters, the log should show "beginRenderPass renderPass", the draw, "present surface" and no `beginComputePass`. The present check should also look only at log entries after the mark, so an earlier frame can't satisfy it.